The game is too punishing: enemy and boss bullets and body contact with enemies take too much of the player's health, so runs end quickly and feel unfair. Players should survive noticeably longer, with difficulty scaled down across all bullet and enemy types while hit points and kill scores stay as they are.

In GameConfig, the array named delays holds the damage a bullet does to the player by bullet type, despite its name, and currently runs from 8 up to 15. Row 1 of levelStats holds body-contact damage per enemy type, mostly 15 with peaks of 20 and 25. Together these make the player die fast. I'll cut bullet damage to 5–8 and contact damage to 8–15, keeping the relative ordering so stronger enemies still hit at least as hard. Rows 0 and 2 of levelStats, hit points and score, stay unchanged. I'm not renaming delays, even though the name is unclear, because other code probably refers to it.

I'll also lower row 0 of scoreThresholds, from values of 500–800 down to 300–500, leaving rows 1 and 2 alone. The comment on this table is only partly readable, so I still need to check what row 0 controls before finalizing. All values stay well within short range. A test should assert that each damage entry is positive and lower than before, and that the array lengths are unchanged so per-type indexing still lines up.